Several activities give their fields numbered names such as `resultReceiver13`, `handler12` or `context8`. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. In the home/profile activity, the result receiver that every API request hands its results to should simply be called `resultReceiver`, matching the other screens being cleaned up the same way. This is a readability change only. Every request on this screen (matches, profile, actions, report/block) must still deliver its result to the same listener as before.

Today `MyHomeActivity` keeps a single `OverrideResultReceiver` field, `resultReceiver13`. It is created with `workHandler` and given `this` as listener in `onCreate`. It is created again before the matches request and again before the profile request. It is then passed to every `ApiRequestTask` the screen starts: code 17 for matches (two call sites, one with `PPEMPTY`), 51, 13 for the action request run on `AsyncTask.THREAD_POOL_EXECUTOR`, and 5 for the profile. It is also handed to `AppHelper.showBlockDialog` when the report action comes from `chatlistall`. The suffix 13 is unclear. It does not line up with the request codes, since the same receiver serves codes 17, 51, 13 and 5, so the name suggests a link to code 13 that does not exist.

The same kind of suffix appears in `InfinitePagerActivity`, `ListallActivity` and `NotificationActivity`, which are getting the same treatment. Using one plain name, `resultReceiver`, for the receiver in this screen, `InfinitePagerActivity` and `ListallActivity` makes them read the same. The clean fix is a mechanical rename of the field and every place it is used. I'm not restructuring anything. I could also pull receiver creation into a helper, since the create-then-`setListener(this)` pair repeats three times, but that would change structure in a change meant to be behaviour-neutral. I'm keeping it to the rename.

The main risk in a rename is a name clash. Before I settle on `resultReceiver`, I need to check that `MyHomeActivity` has no other field, parameter or local with that name. I also need to check that `BaseActivity` does not already declare a `resultReceiver` that this field would hide. Either one would silently change what some references point to. The anonymous `Runnable` bodies use the field both unqualified and as `MyHomeActivity.this.resultReceiver`, and in one method as `this.resultReceiver`. All of these have to resolve to the same field after the rename. I'll also search the project for any outside use of `resultReceiver13`, such as reflection or string lookups, though as a private field it is probably used only inside the class.

Reassigning the field stays exactly as it is. The matches and profile paths still make a fresh `workHandler` and a fresh receiver before posting. A later request, or a block dialog opened afterwards, still picks up whatever receiver was assigned last. The timing of those reassignments relative to requests already in flight is the same as before the rename.

Nothing else in this file needs to change. `OverrideResultReceiver`, `ApiRequestTask`, `RequestParamsBuilder` and `AppHelper.showBlockDialog` keep their signatures, and so do the listener callbacks. The other activities are renamed on their own, each inside its own class, so there is nothing shared between them to keep in step.

Since behaviour should not change, the check is mostly that the project still compiles and that `resultReceiver13` no longer appears anywhere. Beyond that, a test should confirm that each request started from this screen still comes back to the activity's result listener with its code: 17 for matches (with and without `PPEMPTY`), 5 for the profile, 51, and 13 for the action. It should also confirm that choosing report from the `chatlistall` source still passes a non-null receiver to the block dialog.